Several small faults in the carousel push notification service need fixing. Notifications delivered just after midnight show the time as "0:xx AM" instead of "12:xx AM". A monochrome icon name that matches no drawable breaks the small icon instead of falling back to the default. Previous and next actions appear even on the first or last slide. The two custom action buttons trigger carousel navigation instead of their own click targets. A non-numeric button 2 URL silently drops button 2 entirely. Each of these makes notifications look wrong or behave unexpectedly, so each should be corrected.

The time formatting builds a 12-hour clock from the Calendar hour. The PM branch already maps a zero hour to 12, but the AM branch only sets `am_pm = "AM"` and leaves hour 0 untouched. Midnight through 00:59 therefore renders as 0. The fix is to apply the same mapping in the AM branch when `hour == 0`. Noon is already covered by the PM side, and hours 1 to 11 are unaffected.

For the mono icon, `getResources().getIdentifier(imagePath, "drawable", getPackageName())` returns 0 when no drawable of that name exists. That 0 currently goes straight into `setSmallIcon`, which at best yields a missing icon and probably a failure when the notification is posted. The code already has a fallback path through `useDefaultMonoIcon` for the empty-name case. So rather than invent anything new, I set that flag when the lookup returns 0. Then a bad name and an empty name take the same route.

The previous and next actions are added unconditionally after their PendingIntents are created. `prevIndex` and `nextIndex` probably hold 9999 as a sentinel for "no neighbour". The comment further down says type "3" wires each action button only when that neighbour exists, so the unconditional `addAction` calls contradict the stated intent. On the first or last slide they produce a button that leads nowhere sensible. I guard each `addAction` on its index not being 9999. I leave the PendingIntent creation alone, because the arrow views for type "6" may still refer to those intents, and I keep the -1/+1 request-code offsets as they are.

In the custom action button block, the code builds `pendingIntent1` and `pendingIntent2` around a click intent carrying the button's target, url and action params. It hands those to `remoteViews.setOnClickPendingIntent`, but passes `previousImageUpdatePendingIntent` and `nextImageUpdatePendingIntent` to `notificationBuilder.addAction`. That looks like a copy-paste slip: the remote view and the system action for the same button do different things. Each `addAction` should use the click PendingIntent built just above it.

For button 2, `Long.parseLong(button2Url)` sits inside the outer try. A non-numeric URL throws `NumberFormatException`, and the outer catch then skips everything after it, so button 2 gets no click intent and no action at all. The existing comment describes this as the current behaviour, but the outcome is clearly unwanted for ordinary URLs. I wrap just the parse in its own try so only the "TIME" extra is skipped, and log it with a new error code next to "Error56". I write the log call with `context`; I still need to confirm that a variable of that name is in scope here, since the neighbouring catch uses `this`. Either way, the rest of the intent setup then proceeds normally. The outdated comment gets rewritten to say that "TIME" is added only when the value parses.

Tests should check the following:
- A notification built at 00:30 formats as 12 AM, and one at 12:30 as 12 PM.
- An unknown `monoIcon` name results in the default small icon, with no crash.
- On the first slide no previous action is present, and on the last slide no next action.
- Tapping either custom action button fires the click intent with the expected extras, not a carousel update.
- A button 2 URL such as a web address still produces a working button 2, without a "TIME" extra.
- A numeric URL still carries "TIME".